The dividend-failure message still goes through the project's own MessageDialogs helper. The other dialogs are moving to the standard JFace message dialog, and this one should too. The user must still see the same title and text, naming the symbol, parented to the owner's shell.

Right now run() calls MessageDialogs.show. It passes kind 2, the shell from this.owner.shellProvider, the title "Historical Dividend Retrieval Problem" and a message that builds in this.symbol. The same helper is being dropped from QuoteWarningRunnable, NoDividendsRunnable and the watchlist removal confirmation. Those callers now use JFace's MessageDialog.open, so this class should match.

JFace's MessageDialog.open takes the same kind, parent, title and message, plus a trailing style int. I pass SWT.NONE for the style and add imports for MessageDialog and SWT. I considered a convenience method such as openError. I keep the numeric kind 2 instead, so the dialog type stays as it is and the call matches the sibling runnables. The boolean result is ignored here, as it was before.

A test should check three things: the dialog opens on the owner's shell, the title is unchanged, and the text contains the symbol followed by "Please try again later.". Any remaining MessageDialogs callers probably need the same conversion before the helper can go.